Auto reconnect should take the player back to the server they were actually on and then pick up what was running, including a manually started Order Flip. Today nothing checks that this works end to end for Order Flip. Its round test wires its own tick and chat hooks instead of going through the mod's start, and its client never joins a server, so a rejoin has nothing to return to. I want the Order Flip round test to run on the real start wiring and to cover a server that stops answering mid-flip: the flip halts while away, the same server is rejoined, and the flip resumes with its item.

The Order Flip round test currently registers its own end-of-tick handler on first setUp, guarded by a static `hooked` flag. That handler calls Capture, OrderBot, SellEngine and OrderFlip, and the test also registers game-chat and sent-command listeners by hand. This copies what the start is supposed to join, so the test never runs RenviVex's real initialization. Anything else the start ticks, Reconnect most importantly, is absent. Because the flag is static, the hooks also outlive `class_310.reset()` across tests. On top of that, the client is reset but never joins a server.

The missing join now matters. Reconnect is changing to read the current server entry from `mc.method_1558()`. It saves that entry's address into `lastServerIp` and refuses with a `reconnect.skip` event when there is none. It then rejoins through ConnectScreen with that entry instead of a test-only join. A round test with no server entry could therefore never show a reconnect. So I make setUp match StartTest's boot: `StartTest.grant()`, reset the client, `mc.join("play.example.org")`, `Event.clearAll()`, then `new RenviVex().onInitializeClient()`. The order matters. Clearing events before initialization keeps registrations from stacking across tests, and joining before anything runs gives Reconnect an entry to capture. I could keep the hand-made hooks and add Reconnect.tick to them, but that copy would keep drifting from the start, and whether the start joins things correctly is exactly what I want to test.

setUp also needs to throw Exception, the same as StartTest's boot. The StartTest and EnginesBTest changes go with this one. EnginesBTest now first checks that a request without a server entry is skipped, and only then joins.

The new test grants ORDER_FLIP and AUTO_RECONNECT. It sets `reconnectDelaySec` to 1 and `reconnectResumeDelaySec` to 0, and makes the scripted server stop answering /orders. It records a Diamond bid in PriceBook so the flip has a price, then starts the flip through the chat command "smpt flip start 2k Diamond". Starting it by command, not as auto, matters because Reconnect resumes the flip only when `!OrderFlip.auto`.

The test has to pin down the whole cycle. Reconnect becomes busy with no current server entry. `lastServerIp` is "play.example.org", taken from the entry and not preset. The flip stops while the player is away. Reconnect finishes, and the rejoined entry's address is again "play.example.org". `reconnect.done` is counted exactly once. The flip runs again with `S.name` "Diamond". Each wait is bounded, and the failure message carries the server transcript or status, so a stall shows what the bot saw.

One thing still needs a look. The flip's give-up-and-reconnect threshold has to actually fire within the first wait of 12,000. I expect /orders to be asked twice before the reconnect.